This results screen talks to the event bus and the status/navigation bar library through single-letter method names such as `EventBus.f().t(this)` and `ImmersionBar.Q1(this)...q0()`. Nobody can tell from reading it what the calls do. The same is true across many other activities in the app, and it makes login-out handling and bar setup hard to review or change.

The screen should use the libraries' normal, documented method names. Behaviour must not change:

- the same bus registration and LOGIN_OUT posting on codes 2, 4 and 5;
- the same light status-bar font;
- `fitsSystemWindows` stays off;
- the navigation bar stays transparent.

In `setViews` the activity registers itself with `EventBus.f().t(this)`. It then configures the bars with the chain `ImmersionBar.Q1(this).w1(false,0.2f).x0(false).B0(R.color.transparent).q0()` and calls `initView` with the dark-theme flag. In three server callbacks it checks for codes "2", "4" or "5". When one matches, it clears the saved user, posts an `EventBuss.LOGIN_OUT` through `EventBus.f().o(...)`, finishes, and starts `LoginActivity`. The single-letter names are unclear, so the intent of each call has to be guessed.

I am mapping each call one-to-one onto the readable API, using the same correspondence as the sibling activities:

- `f()` becomes `getDefault()`
- `t` becomes `register`
- `o` becomes `post`
- `Q1` becomes `with`
- `w1` becomes `statusBarDarkFont`
- `x0` becomes `fitsSystemWindows`
- `B0` becomes `navigationBarColor`
- `q0` becomes `init`

The arguments stay exactly as they are: `false` with `0.2f`, `false`, and `R.color.transparent`. I could fold the bar setup into a shared helper in the base class. I'm not doing that, because the other screens use different chains. Some set `statusBarColor`, some enable `keyboardEnable`, some use `colorPrimary` for the navigation bar. A straight rename keeps this step purely mechanical.

The surrounding logic stays untouched. That includes the `404` branches, the order of `finish()` and `startActivity`, and the code checks. Whether this activity unregisters from the bus somewhere, for example in `onDestroy`, still needs a look. If it does so through the old single-letter form, that call must become `unregister` too, or the file won't line up with the rest.

A check should confirm three things:
- the screen still receives bus events;
- a code of 2, 4 or 5 still posts LOGIN_OUT and opens login;
- the status bar keeps light text, with a transparent navigation bar and no system-window fitting.